The game feed adapter is hard to read and fragile. Its loading-state handler matches on raw ordinal numbers, so reordering the loading-state constants would silently break the indicator and error toast. The refresh method and thumbnail binding also carry redundant casts, a local typed more loosely than the value it holds, and imports that aren't needed, plus comments that mostly explain that clutter. I want the adapter to behave exactly as it does now: the same indicator, toast and refresh behaviour. The code should name what it means and compile without the noise, so the next person can change it safely.

Right now onLoadingStateChanged switches on state.ordinal() and treats 0 as show-indicator, 2 as hide, and 4 as show a "Loading error" toast and hide. Every other state falls through untouched. That works only while the enum r keeps its constant order, which the comment above the switch admits. The fix I want is to switch on the enum itself, with LOADING_INITIAL, LOADED and ERROR as the case labels. Then the compiler binds each branch to a named constant and reordering can't shift behaviour. I'm assuming those are the constants at positions 0, 2 and 4. I need to confirm that against r before relying on it, because a wrong guess would quietly change which state shows the spinner. No default branch is added, so the other states still leave the indicator alone.

refreshFeed declares its data source as j but immediately casts i.a() to h. It then iterates b_4 through a double cast via a raw CopyOnWriteArrayList. If i.a() already returns h and b_4 is declared with element type l, which is probably the case, both casts are noise. Typing the local as h and iterating b_4 directly keeps the same compareAndSet(false, true) guard, so only the caller that flips the flag runs the callbacks. The null path still only logs the warning, and refreshLayout is still stopped at the end either way. With the casts gone, the b.u.j and CopyOnWriteArrayList imports become unused and go too. In onBindViewHolder the (k) cast on the image request chain is similarly redundant if the chain already yields k. That is worth checking, since it's the same pattern cleaned up in RvCollectionAdapter.

I'm dropping the long explanatory comments here rather than rewriting them. They mainly justified the ordinal mapping and the casts, and once those are gone the code states the same thing directly. I keep the short "Only refresh if not already invalid" note.

For testing, I'd pin down the state mapping. LOADING_INITIAL should show the indicator, LOADED should hide it, and ERROR should both toast and hide, while the remaining states leave it unchanged. For refreshFeed, the cases are a null data source (warning logged, spinner stopped), a first refresh (callbacks run once), a second refresh of the same source (no callbacks), and a null refreshLayout (no crash).